Cropping a video recorded in portrait, where the frame is stored turned a quarter and tagged with a 90 or 270 rotation, gives the wrong region. The crop box is drawn over the upright picture, so the output must match what the user framed.

In startFfmpeg the crop rectangle is mapped from cropView coordinates to video pixels using video_width and video_height as the retriever reports them. Those are the stored frame's sides. For a file with rotate metadata of 90 or 270, the view shows the picture upright. That means the on-screen width corresponds to the stored height, and x and w are scaled against the wrong dimension. I read the rotate key and swap the two keys when it is "90" or "270". That way vW and vH describe the upright frame the crop is applied to. A null or "0" or "180" rotate leaves them unswapped, and the string comparisons handle a null rotate without throwing.

The retriever is also never released, so I release it once the sizes are read. The remove-watermark, progress and rotate screens read sizes the same way and get the same swap. A test should check that a 90-degree portrait clip yields x, y, w, h in upright pixels. A 0-degree clip should give unchanged numbers.